Modifier helpers in the foundation packages carry opaque single-letter names such as a_2.b. Call sites like the scrollable modifier in ScrollableLambda are hard to read and review this way. They should use descriptive names, and behaviour must stay exactly the same.

ScrollableLambda builds its modifier by calling androidx.compose.foundation.gestures.a_2.b. It passes the empty modifier root, the remembered ScrollbarBehavior, the current orientation, and a reverse flag. That flag is true only when this.reverse is set and scrollRange is non-zero, and the call also takes reverseDirection and scrollConfig. Nothing is functionally wrong. The problem is that a_2.b says nothing about what it does. The helper classes are being given descriptive names: a_2 becomes ClickableKt, f becomes IndicationKt, e becomes FocusableKt. So the gestures helper becomes ScrollableKt.scrollable, and every caller has to follow.

I'm only renaming the call target. The arguments, their order, and the scrollRange condition stay exactly as they are, so the behaviour is identical. I considered an import alias, but Java has none, so I keep the fully qualified name, as the ClickableKt callers in androidx.compose.foundation do. Other callers of the gestures helper probably exist and still need a look. A compile of the whole project is the real check. A test should confirm the reverse flag stays false while scrollRange is zero.